Two input problems in the local sales screen. In the amount field, typing "12." locks the field to its current length plus two, and that cap stays after later edits, so a user who goes back and adds digits before the decimal point is blocked. The rule should be at most two digits after the point, whatever the whole-number part is. Separately, a decimal start hire length crashes the "more than 5" check instead of being reset to 5.

Right now, when the text matches "^\\d+.$", the watcher replaces every filter on edInput with an InputFilter.LengthFilter of s.length + 2. That works the moment after "12." is typed, since five characters allows "12.34". But it is a length cap, not a decimal-place rule, and it stays after the text changes. Editing the integer part later, such as turning "12.34" into "123.34", runs into a limit set for a shorter number. Changing the length value would not fix this, because any fixed length stays wrong once the integer part grows. Instead I'll set a filter that builds the text the edit would produce from dest before dstart, the incoming source slice, and dest after dend. It finds the first '.' and rejects the edit by returning "" when more than two characters follow it. Otherwise it returns null so the edit goes through. Text with no '.' is never limited. I'll keep assigning filters the same way, so it still replaces the whole filter array, and I'll update the comment to match.

Lower down, edStartHireLenStr.toInt() throws on a value like "5.5". That is probably enterable in the field, so comparing with BigDecimal against BigDecimal(5) keeps the reset-to-"5" behaviour without the integer parse. Tests should cover "12." growing to "12.34" but not "12.345", adding digits before the point of an existing two-decimal value, and a decimal hire length above 5 resetting to 5 without a crash.